The morning check-in reward can only be paid out to WeChat. When the server's withdrawal channel is set to Alipay, claiming the ￥2.00 reward should not pay out straight away. It should first ask the user to bind their Alipay account through Alipay's authorization flow. Once Alipay answers with an auth code, the app should record that code as the user's Alipay account, withdraw the reward to Alipay, and tell the user "已成功提现到您的支付宝余额" in place of the WeChat message. Today Alipay users get the wrong channel and the wrong confirmation.

Right now, when the success dialog's button is clicked, MorningActivity withdraws the reward, and withdrawClockRewardSuccess always shows "已成功提现到您的微信余额". Nothing in that path looks at which payout channel the server has configured. The existing test checks the WeChat toast, that paidOut becomes 2.0, and that the unclocked content is visible. It should also pin the entry's payType to 1 so that WeChat stays the explicit default. The activity reads the channel as AppConfig.extractType, and the fake server's store exposes it as extractPayType. When the channel is 2, the click should start an Alipay OpenAuthTask instead of withdrawing at once. The withdrawal then happens only inside the callback, once the result is OK and carries an auth_code. That code gets bound to the user's account, and the withdrawal goes out with payType 2.

I keep the OpenAuthTask.Callback as a field on the activity, named openAuthCallback, rather than as an anonymous lambda passed inline. That way a test can reach it by reflection and stand in for the Alipay app answering, which Robolectric can't really launch. Building a new wrapper just for tests would cost more than it buys. For the success toast, the simplest fix is to pick the text from AppConfig.extractType, so WeChat keeps its current wording. Edge cases need care. A result code other than OK, or a missing auth_code, should leave the reward unpaid, with paidOut staying at 0 rather than a half-bound state. The server side, which is probably the withdraw endpoint plus an account-binding call, has to store the alipay account and record payType. That likely means changes in the presenter and API layer as well, which I'll need to check.

The new test should set extractPayType to 2 and click the claim button. It should then assert that paidOut is still 0, which shows nothing is paid before authorization. After that it invokes the stored callback with OK and an auth_code of "alipay-account-1". Finally it waits for the Alipay toast and checks that the user's alipay account is bound, that paidOut is 2.0, and that payType is 2.